Bluetooth RFCOMM connections behave badly today. The connect call returns as soon as the socket opens, so whatever tracks the connection has no way to notice when the link later drops. Some devices also reject or misbehave on the unauthenticated socket we open. We want a connection that uses an authenticated RFCOMM socket and stays tracked for as long as the link is actually up.

Right now connectSocket, running on Dispatchers.IO, resolves the device, opens an insecure RFCOMM socket via createInsecureRfcommSocketToServiceRecord, cancels discovery, connects, stores the socket, and sets state to CONNECTION_SUCCESS, and then it returns. Whoever launches it, probably connectionJob, finishes right away. If that job's completion is supposed to mean "disconnected", it fires at the wrong time, and a later drop goes unnoticed. I want connectSocket to suspend for as long as the socket lives. That way, when the job ends, it really means the link is gone, and the caller can run its disconnect handling.

Android's BluetoothSocket has no disconnect callback, so I poll: loop while isActive and newSocket.isConnected, with a delay of 500 ms between checks. Because delay is cancellable, cancelling the job still stops the loop promptly. One caveat is that isConnected may keep reporting true after the remote side goes away until a read fails, so a reader hitting an IOException probably needs to close the socket. That still needs a look. I am also switching to createRfcommSocketToServiceRecord, since the secure variant works more reliably with devices that expect a bonded link. Any callers that await connectSocket and expect it to return quickly have to be checked. A test should confirm that the job stays active while the socket is connected and completes once isConnected turns false or the job is cancelled.